The stage screen of the installment issue flow runs on its own small store instead of the installment issue store and its reducer. That store only tracks which single question is showing. Pressing the questionnaire's continue does nothing, nothing marks it finished, and the panel has no done button at all. The stage should run on the issue store and its reducer. The panel should list the whole questionnaire and stay hidden until told to show. A done button should enable once answers are in, and finishing should hide the panel and switch the screen to loading.

Right now `StageViewModelFactory.store()` builds an anonymous `IssueStageStore` inline. Its reducer, `IssueStageReducer`, just takes the message as the new state, so `IssueStageExecutor` computes whole `StageState` copies itself. `IndexSelected` sets `selected`, `AnswerSelected` sets it to the index it carries plus one, and `Close` flips `bottomSheetState`. `Retry` and `Continue` fall through to nothing. `QuestionsPanel` draws only the question at `selected`, returns early if that index is out of range, and has no way to finish the questionnaire.

The real logic already sits in the issue store (`InstallmentIssueStore`, `RetailStore`) and in `InstallmentStageReducer`. That reducer handles `QuestionnaireState2` messages, and on finishing it sets `isLoading` and rewrites `npsModel` in one step. The root cause is that this file doesn't give that store what it expects. The state needs `applicationId`, `index`, `isLoading`, `questions` and `npsModel`. The store also refers to names like `InstallmentStageState`, `InstallmentIssueLabel`, `LabelProvider`, `Lambda2`, `EmptyStageItems` and `InstallmentIssue.Action.LoadQuestionnaire`, plus a `createStore` that takes `labelProviders`.

I could port the reducer's cases into the executor and keep the whole-state message. But then two places would decide what finishing means. Instead I'll make the executor emit `QuestionnaireState2` messages and let `InstallmentStageReducer` own the state changes. Each intent maps as follows:
- `IndexSelected` becomes `PageSelected`.
- `AnswerSelected` becomes `QuestionsUpdated`, carrying a fresh `ArrayList` of the panel's current questions and `true` for the button.
- `Continue` becomes `NPSQuestionnaireFinished`.
- `Retry` re-dispatches `LoadQuestionnaire`.

Since nothing declares where the questionnaire loads from, that action does nothing and the list stays empty.

The store's names mostly match the stage's own types, so typealiases are cheaper than renaming everything; `LabelProvider` maps onto `AnalyticsHandler`. The new `createStore` overload forwards to the existing one with `true` first and the label providers as observers. `StageState` keeps a `questionsPanelState` getter that returns `npsModel`, so the screen code that reads it doesn't change. `QuestionsPanelState` drops `selected` and gains `isVisible` and `isButtonEnabled`. The panel returns when not visible, lists every question with its answers, and adds a continue button only when there are questions, enabled by `isButtonEnabled`.

Several other places need to change with it:
- The fragment's holder and `viewModel` switch to `RetailStore`.
- `InstallmentStageReducer` has to implement `reduce(state, message)` and delegate to its extension; a `@JvmName` keeps the two signatures apart.
- The finished message is spelled `NPSQuestionnaireFinished`.
- `ExecutorProvider` should return `InstallmentIssueExecutor` rather than `Any`.
- `QuestionnaireState2` becomes sealed so `when` over it stays exhaustive.

`Close` no longer has a branch that toggles the leave sheet in this executor. Where that toggle now lives still needs a look.

Edge cases: with an empty questionnaire the panel, once visible, renders an empty column and no button. Copying the list in `AnswerSelected` keeps the message from sharing the state's list. Tests should pin down several things:
- `Confirm` publishes `GoToHome`.
- `Continue` leads to a state with `isLoading` true and the panel changed as the reducer says.
- `IndexSelected` and `AnswerSelected` emit `PageSelected` and `QuestionsUpdated` with the button enabled.
- The panel draws nothing when `isVisible` is false.
- The done button appears only for a non-empty list and follows `isButtonEnabled`.